The callback overrides in MainActivity use placeholder parameter names such as `i`, `o` and `b` for the ad-load failure code, the Glide model and the first-resource flag. The same vagueness shows up elsewhere: a singleton field called `_inStance`, a day count called `sub`, an intent called `_Intent`, a dialog named after a builder it no longer is, and an unused date string. Anyone reading these handlers has to look up the interface to learn what each argument means. The names should say what the values are, and app behaviour should stay exactly as it is.

In MainActivity, each ad callback takes its failure code as `int i`. That covers the `onRewardedVideoAdFailedToLoad` override and the two `onAdFailedToLoad` overrides on the main and settings banner listeners, and the banner ones pass `i` on to `super`. The three Glide `RequestListener<Drawable>` blocks are for the wallpaper, the left avatar and the right avatar. In each, `onLoadFailed` and `onResourceReady` take `Object o` and `boolean b` where the library means the request model and whether this is the first resource. The bodies work. They just never say what the arguments are, so a reader has to open the SDK and Glide signatures to follow a fallback handler.

Nothing is broken here. This is a readability problem. Java matches overrides by parameter type, not by name, so renaming `i` to `errorCode`, `o` to `model` and `b` to `isFirstResource` leaves every override in place and keeps `@Override` valid. The only place a new name is actually used is the `super.onAdFailedToLoad(errorCode)` call, which passes the same value it passed before. The Glide bodies only touch `mainBg`, `leftLoverAvatar` and `rightLoverAvatar`, set a fallback drawable, and return what they returned before. Before I rename, I still need to confirm that no outer field or local called `model` or `errorCode` is read inside those anonymous classes, because the new parameter would silently shadow it.

I could stop at MainActivity, but the same naming style runs through the sibling classes, and fixing it everywhere at once keeps things consistent. ZaAdManager has the same `onAdFailedToLoad(int i)` in two listeners, so those become `errorCode` as well. Its singleton field `_inStance` becomes `instance`. In BeenLoveReceiver and BeenLoveNotificationService the inclusive day count is called `sub`, which reads like "subtraction", so it becomes `days`. That variable is used in the modulo-100 check, in the notification title and in the `"%d Days"` text. In the service, `_Intent` becomes `launchIntent`. In DLoveNoteTab, `dialogChangeTopTitleBuilder` actually holds the created `AlertDialog` and is used by the note-edit dialog, so `dialog` is the honest name. Utils computes `_date` from the calendar and then, as far as I can tell, never reads it, so I drop that line instead of renaming it. I considered renaming every underscore-prefixed local in Utils (`_calenda`, `_context`, `_title`), but that widens the change with no clear payoff, so I leave them alone.

The one rename that can break something outside the compiler's checks is the singleton field. TestSupport.freshProcess resets ZaAdManager by calling `getDeclaredField("_inStance")` through reflection. Renaming the field without updating that string would throw NoSuchFieldException at test setup, so the literal has to become `"instance"` as part of the same change. I should also search the project for any other reflective or string-based references to that field.

Every other rename is local to a method or a parameter list, so the compiler catches any use I miss. I need to replace every occurrence, especially `sub` in the receiver, where it appears in both the condition and the title. The `@SuppressLint("StaticFieldLeak")` annotation stays on the renamed field.

For testing, no new behaviour needs pinning. The existing suite should pass unchanged, and in particular `freshProcess` must still null out the singleton so each test starts with a fresh ZaAdManager. If a test already checks the day-count text, for example day 1 when the start date is today, it confirms that the `days` rename kept the arithmetic as it was.